The article cache manager does not build against the current DAO classes. Its queries for unread articles, all articles in a channel, articles at the latest cursor, lookup by document id, and the latest-cursor lookup refer to property constants on CMSelectionArticleDao and CMLatestCursorDao by names that those classes do not use. Without a build, the feed's local cache and its tests cannot run. The queries should compile against the DAO property constants as they are now named, and keep exactly the same filtering and ordering: channel, current user, read flag, cursor, document id, and ascending update time.

Today every query in this class goes through a greenDAO QueryBuilder and names columns through the DAO's nested Properties class, using lower-camel names: isReaded, channelId, userId, updateTime, lastCursor and docId. The three list queries filter by channel and by the user id from UserManager.getInstance().getUid2(). Depending on the method, they also filter on the read flag being false or on lastCursor, and they sort ascending by update time. findByDocId makes two where calls, for docId and userId. findCursor builds its own CMLatestCursorDao from a fresh DaoMaster session and filters it by channel and user.

The trouble is the naming convention. The DAO Properties classes in this project use capitalised constants, such as Id, ChannelId and UserId. CMTagInfoDao, which maps TagRecord, follows that pattern exactly. I expect CMSelectionArticleDao and CMLatestCursorDao to follow it as well, so the lower-camel references here do not resolve and the class fails to compile. Before I edit, I still need to open both DAO classes and confirm that IsReaded, ChannelId, UserId, UpdateTime, LastCursor and DocId are the exact spellings they declare.

The direct fix is to point each query at the capitalised constants. I could add lower-camel aliases to the two DAO Properties classes instead, but that would mean two names for the same column and a second convention sitting beside the one CMTagInfoDao and the other DAOs already use. The DAO is the place that defines these names, so the caller should match it.

Behaviour must not change. Each Property carries the same column name whatever Java identifier holds it, so the SQL is identical. The read-flag query still compares against false. The channel filters still take tabPosition, the same int the callers pass in. The cursor query still takes the value it logs beforehand. In findByDocId, greenDAO ANDs the two separate where calls, so the document lookup stays scoped to the current user, and it still returns the first match or null. The ordering on update time stays ascending in all three list queries. I will not touch the Log.v calls or the way findCursor opens its session.

Other classes probably use the same lower-camel property names against these DAOs, for example wherever read state is updated or old rows are pruned. I will search the project for Properties references with a lowercase first letter on CMSelectionArticleDao and CMLatestCursorDao. The surrounding work already moves callers such as TagBloggerDetailFragment onto ArticleCacheManager and SelectionArticle, so those callers only build once this class does.

A test should do more than show that the class compiles. It should insert SelectionArticle rows for two users and two channels, with a mix of read flags and update times. It should then check that the unread query returns only unread rows for the current uid2 and the requested channel, in ascending update-time order. queryAll should drop only the read-flag filter. The cursor query should match the stored latest cursor. findByDocId should return null when the only matching document belongs to another user. findCursor should likewise return the row for the requested channel and current user, or null when there is none.